When a link in a popup window opened through the multi-window chrome client has a scheme no installed app handles, tapping it crashes the app. Such a tap should do nothing instead. Ordinary links should still open externally as before.

Right now shouldOverrideUrlLoading in the WebViewClient attached to the new window builds an ACTION_VIEW intent from the URL. It hands that intent to startActivity on the activity held by the owning WebViewManager, which it reaches through the outer MultiWebChromeClient, and then returns true. When nothing on the device resolves the intent, for example for an unusual or custom scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The method keeps returning true in every case, so the WebView still never loads the URL itself, which matches the existing contract in the doc comment. I'll add "if any" to that comment. Checking resolveActivity first would be a second path that can disagree with the real launch, so catching the actual failure is simpler.

For the test, I'll extend the existing MultiWebChromeClientTest. After the normal http case, it turns on Robolectric's checkActivities so unresolved intents throw. It then calls shouldOverrideUrlLoading with a "nohandler:" URL and asserts the call returns true and that no further activity was started.